The doctor list and doctor search screens still request their data over plain http, as do many other screens in the app. Every backend request should use https so the app keeps working where cleartext traffic is refused and behaves the same on every screen.

In DoctorFragment, getDoctorList and the keyword search branch each build a full URL as a string literal with the http scheme and pass it to OkGo.get, adding page or title params. The problem is only the scheme in those literals. The path, parameters, tag and callbacks can stay exactly as they are. The empty-keywords toast path never makes a request, so it is unaffected. Requests from this fragment probably fail or get refused on devices that block cleartext by default.

The Api class has URL and INTERNET base constants, and it is tempting to build these URLs from them. However, the host in this fragment is not the same as the one in those constants. Switching would quietly change which server is called, so I only change the scheme inline. The same change is needed across the other activities and fragments, the Api constants, and the test fixtures in WebViewUtilTest. A test should check that both requests use https with unchanged paths and params.